The filled tonal button draws its label and icon in the theme's onPrimary color, which belongs on a primary fill, not on the tonal container. The text can be hard to read on that background. Label and icon should use the color the theme pairs with the tonal container, so they stay legible.

FilledTonalButtonContent wraps FilledTonalButton and hands ButtonLabel MaterialTheme.colorScheme.onPrimary for both label and icon. FilledTonalButton paints its background with the secondary container color, so onPrimary is a mismatch. onPrimary is meant to sit on primary. On a light scheme it is often near white over a pale container, so the label can almost vanish. The color role that goes with that container is onSecondaryContainer.

I could pass a color in from the caller, the way ButtonContent does. But this wrapper exists to take its color from the theme, so I keep it theme-driven and only switch the role. I also update the doc comment, because it names onPrimary and should say why onSecondaryContainer is the right pair. A test, probably a screenshot or a semantics check on the label color, should confirm the label uses onSecondaryContainer in both light and dark schemes. It should also cover the loading state, which ButtonLabel receives along with the same color.